The hand-written analytics event deserializers, MyBetsResulted among them, build objects through a constructor that takes the presence bitmask first. They should build through the regular constructor, and input missing any element should fail with a clear missing-field error instead of producing a half-filled event.

Right now MyBetsResultedSerializer.deserialize reads up to eight elements into locals and tracks which ones it saw in `mask`. It then passes `mask` followed by all eight values, in element order, to a MyBetsResulted constructor. That ties the serializer to a bitmask-taking constructor, and it leaves it to that constructor to decide what happens when elements are missing. I want the serializer to own that check. If `mask and 0xff` is not 0xff, meaning any of indices 0 to 7 was absent, I call throwMissingFieldException with the mask, 0xff and the descriptor. That gives kotlinx's standard error, which names the missing fields.

After the check, I call the primary constructor with named arguments, so a reordering can't silently swap values. `name` is non-null there, so it gets `!!`. The check guarantees it was read, but an explicit null in the input would still fail at that point. The same pattern applies to the other event serializers, each with its own width: 0xff, 0x1ff or 0x3ff. Tests should cover full input round-tripping and input missing a single element, such as `owner`, which should raise MissingFieldException naming it.